Widget scripts that call NEMS.setValue and NEMS.getValue, or store and read through NEMS.Cache, get nothing back today. Nothing is kept, and the path query returns nothing either. Widgets need these values to persist per widget URL and to be readable again later, even in a new process.

JavaJsApi already builds events for setValue (10007), the cache store and load (150002, 150003) and the cache path (150004), and hands them to the callback. But doJavaJsAction in WebWidgetView has no case for any of these ids, so the switch falls through and no string result is set. There is also no getValue path for 10006 yet, so I am adding that to JavaJsApi alongside. JavaJsApi also has to pass the URL through handleString before sending it, so that it arrives as a plain name that I can use for a preferences file or a file name.

In the activity, get/set go to SharedPreferences named by that URL. I use commit rather than apply so that the value is written to disk before setValue returns. A missing key returns null. Cache entries go to one file per URL-plus-key under getCacheDir, through FileUtils. A failed save reports -1, and getPath returns the cache directory.

Tests should pin down that a set value reads back (also in a new process), that an unknown key gives null, that a cache store then load round-trips, and that the path matches the cache folder.